The physical keyboard shortcut list screen sets up its list and insets but never fills the list from its view model, so the list stays empty even when shortcuts exist. It should show the current shortcuts while the screen is visible and keep them up to date when they change, so users can see which key combinations they have defined before they open one to edit.

Right now PhysicalKeyboardShortcutListFragment inflates its root in onCreateView, installs the window-insets callback (DispatchCallback) and a layout-change listener, and returns. Nothing collects the shortcut data from PhysicalKeyboardShortcutListViewModel into the adapter, so the list never gets filled. The fix is to start an observer once the view exists. I plan to launch a coroutine in onViewCreated on the view lifecycle owner's lifecycleScope, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body runs PhysicalKeyboardShortcutListObserver(this, 1), which covers the UiUpdateCollector kind 19 work and only collects while the screen is started.

The edit fragment launches its loader from onCreate on the fragment's own lifecycleScope, and that fits there because it only stores editingShortcut and binds views through a null-checked path. The list observer writes straight into the list adapter and views, so I tie it to getViewLifecycleOwner(). That cancels it in onDestroyView and starts a fresh one when the view is recreated from the back stack, so it never touches a destroyed view. The lambda has to be cast to Function2 and its continuation passed through, which needs the new kotlin.coroutines and kotlinx.coroutines imports. A test should pin down three things: shortcuts in the view model appear in the list once the screen starts, an update made while the screen is started shows up, and recreating the view leaves exactly one active collector.